Wherever the match detail screen sets the Indian English TTS voice "en-IN-Standard-D", it passes the quality and latency as the bare number 400. That happens in three places: initial setup, unmuting, and a later re-initialisation. A reader cannot tell what 400 means or whether the two values are meant to match. Express these as the platform's named quality and latency levels so the intent is clear, and keep the voice exactly as it is now.

MatchDetailActivity builds a Voice for "en-IN-Standard-D" with Locale("en", "IN") in three spots: right after creating mTts in setup, in the unmute branch guarded by ::mTts.isInitialized, and again near the later setLanguage/setVoice block. Each call passes 400, 400 as the quality and latency arguments, with requiresNetworkConnection true and null features. The numbers are raw literals, so the code does not say which quality or latency tier it asks for. The framework publishes named levels for both. As I understand the API, the high quality and high latency levels both sit at 400, which makes Voice.QUALITY_HIGH and Voice.LATENCY_HIGH the exact matches.

I'm swapping the literals for those constants in all three places so they can't drift apart. I'm not pulling the whole Voice into one shared field or helper. That would be a bigger restructuring, and it would also change when the object gets created relative to TTS initialisation. Behaviour should stay the same, since the values passed are identical. I should still confirm against the SDK constants that both really are 400 and not a neighbouring tier. There's little to test at runtime, but a check that the voice set on mTts reports high quality and high latency would pin down the intent.